The contact and group picker has three problems. If the group-list request comes back with -1, 505 or -2, the loading dialog never closes and the screen is stuck, because only -3 is treated as a failure. When several groups are picked, the group name used for the summary has no "、" separator before it. Worst, building the item list sometimes drops selected accounts: an account is skipped whenever its ID happens to appear inside an ID already added, such as "12" after "123". Every picked account must be sent exactly once.

The reply handler in myHandler has a case for -3 that closes the progress dialog and handles the failure. Codes -1, 505 and -2 have no case at all, and the comment near the request code already says so. When one of them arrives, nothing dismisses the dialog. The smallest fix is to let those three fall through into the -3 branch, so every error path runs the same cleanup. A separate branch per code would only copy that logic. I am also updating the comment so it says these codes are handled like -3.

getItems removes duplicate accounts by appending each ID to one string with no separator and then calling contains on it. That is a substring match. An ID that sits inside an earlier ID is wrongly treated as a duplicate. Joining IDs with no separator can also produce a string that contains a new ID across two old ones. I am keeping the string approach to stay close to the current code and wrapping every ID in commas. The accumulator starts as ",", each ID is appended followed by ",", and the check looks for ",id,". Now only a whole-ID match counts. A HashSet would be cleaner, but the delimiter fix is minimal and correct as long as account IDs never contain commas, which I assume but should confirm. Both the type 0 (single partner) branch and the type 1 (group member) branch need the same treatment.

In the type 2 bundle path, the group name is now built with a leading "、" so it reads as a list item. I still need to check how the surrounding code joins that name with the text before it, since the assignment itself replaces the value rather than appending to it. Tests should cover four things: IDs "123" then "12" both appear in the JSON array; a true duplicate that appears both as a partner and as a group member is sent once; each of -1, 505 and -2 closes the dialog; and the separator appears in the group name.